The map-route launcher, which opens Baidu, Google, Amap or Tencent maps from the picker choices "0" to "3", does not build against the rest of the app. It implements a callback type and uses a Unit, an Intrinsics helper and an app-context holder from packages that are unclear and do not match the real Kotlin runtime or the app's registered Application. The launcher should be a normal Kotlin one-argument function, so pickers can pass it like any other callback. When a map app is missing, the error screen should open from the app's real application context. This matters because today users cannot reliably get directions or the "no map app" message.

Today `MapAppLauncher` holds `latitude`, `longitude` and the `HostActivity`, and implements `UnaryCallback`. Its invoke switches on the picker string. For each of the four map apps it tries `activity.startActivity` with a route intent. If that throws, it reads the matching "no map" string resource. It then takes a context from `AppContext.Companion.getContext()` and starts `ErrorMsgActivity` with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). The message goes in the "msgContent" extra, or the fallback if the message is null. The `Unit` and `Intrinsics` it imports come from `core` and `runtime`, and the callback type comes from `functions`. What those packages are is unclear, but they are not the Kotlin runtime the rest of the code targets, and `AppContext` is not the app's Application.

The real problem is that the file's dependencies point nowhere useful. The sibling files that change at the same time move the same way. The dispatcher callback for the four fragments now implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`, and the app helpers now read the locale through `LandApplication`. The callers that receive this launcher will probably expect a `Function1` as well, so this class has to match. I switch the interface to `Function1` and the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The invoke body should not need changes beyond that, although I still need to check that its null checks and return value use those classes.

For the context, I use the new `LandApplication`. In `onCreate` it sets itself as `mContext` and exposes `Companion.getContext()`. This is a small change because the error path already uses the same pattern: a companion `getContext()` plus a new-task intent. An alternative would be to start the error screen from `activity` itself, which is already at hand and would not need the new-task flag. I keep the application context instead, because the comment on the code says the error screen is meant to be started from there, and the other helpers rely on the same holder. I also keep the unused local `appContext`, now read from `LandApplication.mContext`, to keep this change narrow. It could be removed later.

One edge case matters. From Kotlin, `getContext()` throws if `mContext` has not been set yet. Reading the field from Java would give null instead. Both cases only happen if `LandApplication.onCreate` has not run. So I still need to check that the manifest registers this class as the application. If it does not, every error path here will crash instead of showing the message. Choices outside "0" to "3" still fall through and do nothing, and the null-message fallback stays as it is.

Other code has to move with this. Any remaining uses of `AppContext`, `BaseApplication`, `UnaryCallback` or the odd `core`/`runtime` classes elsewhere in the project need the same replacement. Callers that store or pass this launcher may need their parameter types changed to `Function1`. I will search the project for them rather than assume.

A test should pin down four things. First, each choice from "0" to "3" starts an intent aimed at the right map app. Second, when that start throws, `ErrorMsgActivity` is started through the application context, carries the new-task flag, and puts the right resource string in "msgContent". Third, a null message falls back as before. Fourth, any other choice starts nothing. A Robolectric test with a registered `LandApplication` could check the intents that were started, and could also confirm the launcher can be passed wherever a `Function1` is expected.